Some local names in the profile image upload code are misleading. The loop over the picked album files calls each entry `items` and the resulting file `testFile`, and the form body holding the user id is called `uidx`. The code should read honestly for whoever maintains it next. Behaviour must stay exactly the same.

In the click handler, the loop over `mAlbumFiles` names each single album entry `items`. It builds a `File` from its path and calls it `testFile`, even though that file is the real image being uploaded. In `sendFile`, the uid wrapped as a multipart form `RequestBody` is called `uidx`, which says nothing about what it is. I'll rename these to `albumFile`, `imageFile` and `uidBody`. These are purely local renames, so nothing outside the method needs to change. The `updateProfileImage(filePart, uidBody)` call just picks up the new name.

The other activities are getting the same kind of cleanup, with `respone` becoming `response` and `register_result` becoming `response`, so the naming stays consistent across screens. I'm deliberately not touching logic here. That includes the loop sending one request per file, the `!!` on `saveBitmapToFile`, and the disabled `nextButton`. No new test is needed. Compiling and a quick manual profile image upload should confirm the same request goes out.